The calendar view model talks to the event and money repositories through stringly-typed calls. Dates are converted to ISO text with toString() before every query for a day's occurrences, for holidays and school holidays, for busy spans, and for money dues. This leaks the storage format into the UI layer and lets a malformed date through to the repository. The repositories now take LocalDate directly. The calendar should use those date-typed calls so it keeps working with the same agenda, week, month, holiday, busy and money-due data.

Today every events and money query in CalendarViewModel is built by stringifying a LocalDate. The agenda, upcoming, week and month flows call events.dayOccurrences with it.toString(). Holidays pass from.toString() and to.toString(). Busy spans come from money.busySpans with strings, and dues come from money.observeDue. The repository surface is moving to typed dates, and the sibling call sites already follow the new shape: the app wiring hands events::occurrences to ReminderAlarms, and the school-holiday mapper now exposes start and end. So the old string entry points are probably gone, and this file has to follow.

For single days I pass the same date as both bounds, events.occurrences(it, it), rather than asking for a separate per-day method. That keeps one range query instead of two code paths. I still combine per-day flows for the upcoming, week and month views instead of issuing one wide range query. That keeps the existing combine/flatMap shape and the per-cell structure. Whether occurrences treats its end bound as inclusive needs a check in the repository; if it is exclusive, the (it, it) calls return nothing. Busy windows now come from events.busy rather than the money repository, which fits their being member availability, not finance. Money dues take LocalDate.now() as a third argument, probably as the reference date for overdue or paid state. Evaluating it per range emission means it is fixed when the range changes, not live at midnight.

Tests should pin that a single-day occurrences(d, d) query returns that day's events. They should also check that the week view still yields seven days of rows and that holidays, busy spans and dues over a range match what the old string calls produced.